The pay tests are unreliable. They can pass alone and then fail when run after other tests in the same JVM. Opening a payslip or report PDF can break once an earlier test has already shared a file. The OTP confirmation check sometimes reads a loading dialog instead of the confirmation. The PDF check can also catch some other activity launch before the viewer. The no-OTP payslip test also depends on whatever the server fixture defaults to. I want these tests to pass the same way in any order and alongside the rest of the suite. A leftover view-dump debug helper should go too.

Right now `PayTest` signs in, opens "My Pay", and checks the OTP dialog and the saved PDFs. Each check assumes the newest thing it sees is the one it wants. `openedPdf` takes the first started activity and then asserts it is `ACTION_VIEW`. The OTP test reads `ShadowAlertDialog.getLatestAlertDialog()`. Both assumptions break once the app does more in the background. After sign-in the dashboard probably asks for permissions, which would show up as started activities ahead of the viewer. A loader can also be shown after the "send OTP" confirmation, and since `ProgressDialog` is an `AlertDialog`, the latest alert may be the loader.

The PDF problem is different. `FileProvider` keeps a static `sCache` of path strategies keyed by authority, and those are built from the context that first asked for them. Robolectric gives every test a fresh application with its own files directory. So the second test to share a file probably resolves it against the first test's directory and fails to find a configured root. There is no public way to reset this. I'll clear the map by reflection in a `@Before`, so each test builds its roots from its own app. It is a bit invasive, but it is the only switch the library offers, and it stays confined to the test class.

For the PDF check I'll fold the action test into the `idleUntil` condition, so it keeps polling until an intent with `ACTION_VIEW` arrives. Polling drains the started-activity queue, which is fine here because the other launches are of no interest to this test. The type and data assertions then run against the right intent. For the dialog I'll add a helper, `confirmation()`. It walks `ShadowDialog.getShownDialogs()` and keeps the last `AlertDialog` that is not a `ProgressDialog`. That way the first and second "My Pay" openings each see their own confirmation even if loaders come later. It has to be the last match and not the first, because the test opens "My Pay" twice and must press the second dialog's button. `ListsTest` needs a similar "last alert" lookup for its sign-in prompt, and `Harness` gains `dialogWith` for text matching. I'll keep this helper package-visible and static so the pay tests can use it the same way.

The OTP flag also needs pinning. The no-OTP payslip test should say what it needs: it will set `mypay_otp_required` to "N" on E1001 before signing in. The OTP gate test will stop setting "Y" and rely on the fixture's default. I still need to confirm that the HrServer employee data now defaults E1001 to "Y"; otherwise that test would silently skip the gate.

Elsewhere, `Harness` is getting an `@After` that lets queued Volley requests answer within their own test and then cancels the rest. Its `signIn` now waits specifically for the `MainActivity` intent. Together these take care of responses and launches leaking across tests, which the pay fixes sit on top of. The `dump` helper was only for debugging the Net Pay row, so I'll drop it and the assertion message that used it.

What the tests must pin down stays the same. The payslip's fourth line shows "Net Pay" and 38400, and the download opens an `application/pdf` view of `/shared/payslip.pdf` containing the net pay line. The confirmation reads "Are you sure you want to send OTP to 98****3210?". Declining it sends no `my_pay_send_otp` request and returns to the profile. The tax sheet report still opens `TAXSHEET_2026.pdf` with the right report type. All of this should hold whichever test runs first.